The hero's class carries the unclear name Player2, which is easy to mix up with Player, an actor subclass, and says nothing about its role. Code that reaches for the hero, such as the item menu, should use a name that says what the class is, so the menus and saves are easier to follow.

The item menu gets the hero from MainCanvas.player in refresh() and passes it into add(). There it is read through hero.stats[20 + kind], which decides whether an item is worn and should be skipped. The type is declared as Player2, and Player, a subclass of Actor, also exists, so readers confuse the two. I am renaming the class to Hero across the project. I am not adding a wrapper or alias, because a second name would keep the confusion alive. In this file only the declared types change, in the local in refresh() and in the parameter of add(). The filter logic stays as it is.

Other places have to follow, such as the save code, MonsterActor and Player's case 105. MainCanvas.player's own declaration, and any other users, still need a look so the build stays consistent. This is a pure rename, so the check is that everything compiles. Equipped items should still be left out of the list, and refresh() should still keep the selection inside the list.